When finishing a picking task by hand, the board count dialog ignores anything the user types into the count field. Only the add and reduce buttons change the number that gets sent, so a typed count is silently dropped and the task is recorded with the wrong number of boards. Confirm should submit the count currently shown in the field, whether it was typed or changed with the buttons.

In PickingGoodActivity, both board dialogs (inputBoard and inputBoard_2) call submitInput with the boardInput field from onConfirm. boardInput starts from the count observed via boardNumCase and is changed only by the add and reduce buttons. The text watcher on the input only recolours the reduce button. So the onConfirm text parameter, which holds what the user actually sees, is never used. The fix is to read that text in each onConfirm, parse it with Integer.valueOf, and store it in boardInput before dismissWith runs submitInput. I could instead sync boardInput from the text watcher on every keystroke, but reading once at confirm is simpler and mirrors what the callback already provides. If parsing fails, for example on empty or non-numeric text, I keep the last boardInput instead of blocking the confirm. Nothing here rejects zero or negative values, so the server or another check probably has to handle those.

The same bug exists in PickingGoodDetailsActivity and WarehousingTaskListActivity, so the same parse goes into their confirm handlers. In the details screen, boardInput also needs to start at nPacks so that it matches the prefilled text. The doc comments that describe typed text as ignored must be corrected. A test should press add, then type a different number, confirm, and check that the task's relPlate on the server equals the typed value.